The save-success dialog in this drawing screen no longer builds, because it calls the check dialog through an old builder API. The check dialog's builder has since been renamed and its setters changed. This screen needs to produce the same dialog as before: a tip title, the save-success message, an upload checkbox, three buttons, and no way to cancel it. Otherwise the save-and-exit flow is broken.

Right now this runnable builds the dialog with CheckDialog.Builder, using setTitle, setMessage, setCheckBoxText, setNeutralButton and setChecked. The other save screens already use CheckDialog.CheckDialogBuilder. Its API has setTitleRes, setMessageRes, setCheckTextRes, setThirdButton and setCheckedByDefault, and it ends in create(). So this call site no longer matches the dialog class. The fix is to move it onto the same builder with the same method names.

A wrapper or compatibility layer inside CheckDialog would also work, but that means two APIs for one dialog. Updating the call site keeps it in line with the sibling runnables. The behaviour has to stay exactly the same. The box starts checked when paintView.getCount() is at least RemoteConfig.getMinBihuaCountAutoUpload(), so the >= comparison must stay. The message keeps its argument of 3. The dialog stays non-cancelable. The share-now button stays positive, share-no-exit goes into the third slot, and keep-drawing stays negative. The existing listeners, the dismiss listener and the progressDialog field stay as they are. A test should check the checkbox default exactly at the minimum and one below it, and that each button still reaches its listener.